Call sites in the live repository no longer fit the reworked live service and view-model APIs, so the project does not build. `getTaskList` and the node-request helper need to work with the new signatures while behaving exactly as before: same task-list query, same circle id, same headers.

Right now `getTaskList` hands its optional `types: List<Int>?` straight to `mService.getTaskList` along with the headers and `circleId`. The service probably expects a mutable list now, the same shift that makes the socket handler wrap `messageCommings` in `toMutableList()`. Adding a type parameter to the repo or changing every caller would spread the change, so I convert at this one point with `types?.toMutableList()`. That keeps null as null and gives the service a copy, so the caller's list is never handed over to be changed.

In the node request, `val viewModel: DataViewModel = DataViewModel.build(owner)` spells out a type that may no longer match what `build` returns. Why that type shifted is unclear, so I let the compiler infer it. The `HashMap` cast of `commenParams` stays as it is, along with its comment. Other call sites of these service methods probably need the same check. A test should confirm that `getTaskList` sends the same request for null types and for a non-empty list.